FontLoader loads the Acme font through an import with an unclear short name, j_2, and a method called a. Readers can't tell which library call this is. The call should use the standard AndroidX compat API by its real name, so the font loading is readable and maintainable like the rest of the project.

Right now getTypeface returns, for index 2, the result of j_2.a(context, R.font.acme). For every other index it builds a system family from FAMILIES with Typeface.create and NORMAL style. The j_2 class sits under b.i.c.b, and the name explains nothing. From its arguments it is probably the compat font loader that resolves a font resource. The sibling activities are moving off similarly cryptic types to AppCompatActivity, ContextCompat and the named ads classes. So this file should switch to ResourcesCompat.getFont from androidx.core.content.res, which takes the same context and resource id and returns a Typeface.

I only swap the import and the call. The index check and the FAMILIES branch stay untouched. I don't wrap the call in extra handling, because that would change behaviour beyond the rename. I still need to confirm that androidx.core is on the classpath. A test should check that index 2 still yields the Acme typeface and the other indices still give the system families.